The URI-resolving coroutine used by the intruder selfie screen, and its sibling coroutines, are built on base types and helpers with unclear short names (M5.h_2, T5.p_2, K5.d_2, H5.x_2 and others) instead of the standard Kotlin coroutine library. That makes the code hard to read and ties it to types the rest of the project may not provide. It should build on the usual kotlin and kotlinx.coroutines types while behaving exactly as it does now: each file's absolute path is turned into a URI and appended to the caller's list, and paths that yield no URI are skipped.

Right now ResolveFileUrisCoroutine extends M5.h_2 and implements T5.p_2. It overrides f(completion, value) to build a fresh instance and h(result) to do the work. The first step of h is a call to H5.a_2.e(result). It then loops over files, checks each absolute path with U5.h_2.d, asks ViewUtils.getUriForPath for a URI and adds any non-null one to uris. It returns H5.x_2.a. Its invoke casts the first argument to d6.v_2, calls f, runs h with H5.x_2.a and returns that. Going by the super(2, completion) call and the method shapes, these are probably a two-argument suspend lambda, Continuation, Unit, the result-failure check and the not-null intrinsic, but the names alone do not say so.

I want the class to read and link against the real library. That means SuspendLambda with Function2, Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and CoroutineScope. Keeping the odd types behind aliases or wrappers would leave the confusion in place. Switching to the standard types is what lets the coroutine machinery call these overrides by name as create and invokeSuspend. Nothing about the loop or its side effects should change.

One detail needs care. The old f takes completion first and value second, while SuspendLambda's create takes value first and completion second. The override and the call in invoke both have to flip their argument order, or the scope gets passed as the continuation. The existing behaviour stays as it is. The list is not cleared, null URIs are dropped silently, so the output can be shorter than files and positions need not line up, and an empty files list leaves uris untouched.

The same move applies to ResolveSelfieUrisCoroutine, NativeAdCoroutine, DeleteSelfiesCoroutine and ClearSelfiesCoroutine. Any caller that builds these classes with the old completion type, or relies on f or h, still needs a look. A test should run invoke with a scope and a completion, then check three things: uris gains one entry per file that resolves, entries already in the list are kept, and Unit.INSTANCE is returned.